Event posting in this handler and its neighbours goes through an unclear wrapper, `we.c_2.d().n(...)`. Readers cannot tell what it does. The missed-call cleanup should post its `InCallHolder` through the plain EventBus API with the same behaviour, so the code is readable and consistent.

When a missed call is cleaned up, `MissedCallStateHandler` removes the call through `CallManager.removeCall` and then posts an `InCallHolder` with code 200 and the call's state, id, direction and number. It posts via `we.c_2.d().n(...)`, and that name says nothing about what happens. From the matching call sites elsewhere, `d()` looks like the default bus, `n` looks like a plain post, and `q` looks like a sticky post. I'll use `EventBus.getDefault().post(...)` here so subscribers get the same non-sticky event as before. The stop-play, container-close and telecom steps after it stay as they are.

The same swap has already been made in `TelecomManager2`, `CallNumberMatcher`, the fragments, the adapters and the activities. Each `q` call needs `postSticky`, not `post`, or behaviour changes. I'll use the fully qualified name here and not add an import. A test should check that subscribers still receive the 200 `InCallHolder` when a missed call is removed.